When a car switches between parked (ignition off) and running (ignition on), the dashboard adds the new view but leaves the old one in the shared container. The two views stack, and the stale panel can still take taps. Also, the close button on the vehicle-status dialog does not reliably close that dialog. Each state change should show exactly one dashboard view, and close should close the status dialog.

Both the IG-off path and the IG-on path in DashboardFragment begin a transaction and add their fragment under its own tag. The IG-off path uses the binding's fragmentContainer id. The IG-on path uses the fixed R.id.dashboard_fragment_container. Probably these are the same container, and neither path takes out the fragment of the other state. So after a change of ignition state, the earlier view stays attached under the new one. Its tiles and observers stay alive too. That likely matters now, because the IG-off screen is gaining MPIN-gated commands and a statusMessage observer.

My fix is to remove the other state's fragment, by its tag, in the same transaction as the add: "DashBoardIGON" before the IG-off add, and "DashboardIGOFF" before the IG-on add. A single transaction means there is no frame where both views or neither view show. I keep the add rather than switching to replace, because replace would also drop any unrelated fragments in that container. The tag strings have to match the real igOnTag and igOffTag values exactly, including the different capitalisation, and I still need to confirm that.

Separately, the vehicle-status dialog's close listener calls dismissLoadingDialog. It should call dismissSharedDialog, the call that probably dismisses the dialog it belongs to.

A test should check that after an ignition flip only one dashboard fragment is in the container, and that close dismisses the status dialog.